Signing in to TrainingPeaks sends the user back into the app through a callback link, but nothing in the app picks that link up, so the login never sticks. Please make the app receive that return, whether it is launching fresh or already open, and keep the tokens when the login succeeded, but not when it came back with an error. The settings screen also needs to let people choose where workouts come from. It should show the intervals.icu API key masked while typing and say where to find the key. Nothing should be saved until Save is pressed.

Right now this file only holds the composables. FuelPlannerApp is driven by a MainViewModel. The workouts screen prints state.status and lists state.week. SettingsScreen keeps apiKey and athleteId as local var delegates, keyed on the stored values so that a save or disconnect resets them. It draws two plain OutlinedTextFields and a Save button that calls vm.saveSettings. The TrainingPeaks redirect to fuelplanner://tp-callback has no receiver here. The tokens it carries are simply dropped, and that is why login appears to do nothing.

I'll put a MainActivity in this file. It owns the view model through viewModels() and sets the content inside MaterialTheme and Surface. It checks the incoming intent in both onCreate and onNewIntent, because the redirect can start the app cold or reach an instance that is already running. Whether it arrives through onNewIntent depends on the launch mode, and the manifest's intent filter still needs a look for that. The handler ignores any URI that TpAuth.isCallback rejects, and it stops if parseCallback returns null. When the parsed result carries an error it saves nothing. Otherwise it writes access, refresh and expiresInSec through TpStore in lifecycleScope, using applicationContext so the store doesn't hold the activity. I'd rather do this in the activity than route it through a composable, because the intent is delivered to the activity anyway.

For settings, the text fields move into a separate composable, an extension on ColumnScope that takes the two values as MutableState. So SettingsScreen keeps remember(...) { mutableStateOf(...) } but holds the state objects themselves rather than delegating with by. That lets the caller keep owning the typed text while the child writes into it, and the existing keying on the stored value still resets the box after a save or disconnect. The key field uses PasswordVisualTransformation, which only changes what is drawn, so the value passed to vm.saveKey is still exactly what was typed. Save remains the only point where anything reaches the view model. The Disconnect button calls vm.saveKey("", "") as well, keeping the rule that saving two blanks disconnects.

The source picker is a class also named SettingsScreenColumnContent. I construct it with state and vm and invoke it with the ColumnScope. The name clash with the new extension function is unclear and easy to misread, so I'll check that both calls resolve to the intended overloads. SettingsCardContent becomes public so this screen can show it in its own card. The view model side renames things as well: status becomes error, week becomes days, and saveSettings becomes saveKey. Every reference in this file follows, including the "workouts loaded" count and PlanScreen's getOrNull lookup. Imports change to match: OutlinedTextField and setValue leave this file, and Surface, the activity classes, lifecycleScope, TpStore, TpAuth and launch come in.

Edge cases to watch are an intent with no data, or a link that isn't the callback, which both return early. There's also an error callback, and a redirect that arrives while the activity is alive. After a configuration change onCreate sees the same intent again and probably saves the same tokens a second time, which I should confirm is harmless in TpStore.

Tests should pin down that a callback carrying tp_error leaves the store untouched. A successful callback should store all three values, and an unrelated URI should be ignored. On the settings screen, a test should check that typing never calls the view model and that Save passes the plain key and athlete ID unchanged. Disconnect should send two blanks, and the key field should render masked while holding the plain value.